The shared callback dispatcher does not build against the current codebase. It claims to implement several listener interfaces whose `run` methods collide once generics are erased. It reaches into library internals such as Mapbox's location engine, car-app and tile-fetch callbacks. It also calls members that have since been renamed or turned into properties. The dispatcher should compile again and handle only the app's own callbacks. Clearing the map cache must still show the success or error toast and refresh the preference summary.

Right now `MultiCallbackDispatcher` is one class that implements about twenty interfaces, and `caseId` picks the behaviour. Three unrelated contracts all name their method `run`: `AsyncOperationResultCallback`, `OfflineRegionCallback` and `Expected.Action`. `FetchTileFunctionCallback` and `LocationClientStartStopCallback` add two more `run` methods. The offline-region answer and the clear-cache answer share one override typed `Expected<String, *>`, split on `caseId` 9 against everything else. `AsyncOperationResultCallback.run(Expected<String, None>)` and `OfflineRegionCallback.run(Expected<String, List<OfflineRegion>>)` erase to the same JVM signature. So one class cannot give each its own correctly typed override, and the star-projected version does not properly override either one. That collision is the core reason the file does not compile.

I want to keep the offline-region query in this class, because the deletion path through `MapStyleLoader.purgeStyleRegion` is registered here. I'll give it a properly typed `run(regions: Expected<String, List<OfflineRegion>>)`. The clear-cache handling moves into its own small `AsyncOperationResultCallback` class that holds the `ClearCachePreferenceDialog`. Two other fixes exist but are worse. I could keep one erased override and cast inside it, which is what fails today. Or I could keep routing on `caseId`, which the compiler cannot check. A separate class also fixes the type of the dialog target at construction, so a mismatch is no longer a ClassCastException at callback time. The clear-cache behaviour stays as it is. Any non-null error logs and shows `clear_cache_error`. Otherwise it shows `clear_cache_success` and calls `loadSummary()` only when the preference is a `ClearCachePreference`.

The remaining interfaces go: `ActivityResultCallback`, `FetchTileFunctionCallback`, `IconPopupMenu.OnMenuItemClickListener`, `Toggle.OnCheckedChangeListener`, `Expected.Action` and `LocationClientStartStopCallback`. Their overrides forward into library-internal static helpers such as `LocationEngineImpl.a` and `.b`, whose meaning is unclear. Others belong to screens and view models (the location permission result, the search sort toggle, the route-planning menu, the data-provider tile fetches). They do not belong in an app-level dispatcher. The dead branches go too: `caseId` 0 in `response` for `FeaturesListViewModel`, and cases 0 and 1 in `onMainMapBehaviorReady` for `MapPresetMenuViewModel`.

Removing branches has a real edge case. `response` still has a `when` whose `else` casts to `CameraStat`. `onMainMapBehaviorReady` now casts the target straight to `Consumer<MainMapBehavior>`. Any caller that still builds the dispatcher with one of the removed targets will now get a ClassCastException when the callback fires, not at registration. I have to check every construction site. The same goes for callers of the other removed interfaces, which will probably no longer compile. That is useful, because it points me to them.

Several member names changed and need updating:
- `ElementViewModel.folderName` and `Folder.name`, where there were getters before.
- The carousel indicator's `currentPosition` property.
- `MapSourceController.appIoCoroutineScope`.
- `ProgressPreference.setSubLabel`.
- `PreferencePerformanceFragment.mapSourceManager`.
- `PreferenceStorageFragment.fileUtil`.
- `CameraStat.mainMapProvider`.

The imports should shrink to match. The other shared callback adapters probably need the same kind of cleanup, since they also point at library internals.

Tests should pin down the offline-region callback in three cases:
- A non-empty error logs and purges nothing.
- A null value logs "Failed to get offline regions."
- A list purges every region.

For the new clear-cache callback, they should check the error toast versus the success toast, and that the summary refreshes only for a `ClearCachePreference`. The storage-permission path should launch on `appIoCoroutineScope` when granted and show the `map_sources_without_storage` toast otherwise.